After paying, or cancelling a payment, in the in-app shop, the app reads the pay result stored in UserPrefs. If the user then browses on in the shop web view, leaves the screen and comes back, that same result is handled again and the web view goes back a page. A pay answer should be handled once only.

The existing test drives a shop order through the bridge's goToUrl. It waits until ShopActivityNew is on top and UserPrefs.getPayResult() is -2. Then it checks that the member order detail page shows the order as unpaid. Probably ShopActivityNew checks the stored pay result when it resumes and, if one is set, calls goBack on the web view. Nothing seems to clear that value once it has been acted on, so every later resume repeats the back step. I expect the fix to go where the result is consumed, clearing it or marking it handled right after use. A guard on the history would not help, because the web view really can go back at that point.

The test extends the existing scenario. It sets the shadow web view's canGoBack to true so a back step would be possible. It records the goBack invocation count, then pauses and resumes the top activity. The count must not change. The first handling of -2 stays covered by the earlier assertions.